The home top views (the address view, the unused-state view, the bike info view and the subscribe view) each repeat the same code to register on SDKEventBus when attached and unregister when detached. Keep that behaviour, but define it once so the views cannot drift apart.

Right now TopViewAddressView registers with SDKEventBus in its constructor. It also overrides onAttachedToWindow, which registers again if the view is not already registered, and onDetachedFromWindow, which unregisters if it is registered. HomeTopUnUse, TopBikeInfoView and HomeTopSubscribeView carry nearly identical copies of this. HomeTopSubscribeView's detach override also cancels its timer. I want one package-private View.OnAttachStateChangeListener in the home package that applies the same isRegistered guards to the view it is handed. Each constructor adds it after its existing register call.

I'm choosing a listener over a shared base class because these views extend different parents: RelativeLayout, FrameLayout and ViewSwitcher. HomeTopSubscribeView keeps its onDetachedFromWindow for timer.cancel() but drops the bus lines there. The constructor registration stays, so the guard on attach still matters for the first attach. A test should pin down three things: the view is registered after construction, it is unregistered after detach, and it is registered again after reattach, with no duplicate-registration error on the first attach.